Tapping the "more" button on the group details screen freezes the UI. Before showing the menu, the screen asks the server whether the group's messages are blocked, and it makes that call on the main thread. The network round trip should happen off the main thread. The menu should still appear once the answer is in, and nothing should be shown if the screen has already closed.

Today the morebtn_gda case in the click handler calls EMGroupManager.getInstance().getGroupFromServer(groupId).isMsgBlocked() inline to set ismasked, then calls showPopMenu(). That is a blocking network call on the UI thread. I want to keep the existing behaviour where a failed lookup leaves ismasked at its last value and still shows the menu. So I'll run the lookup as a task on singleThreadExecutor. When it finishes, whether or not it threw, I'll post showPopMenu() back with runOnUiThread. A single-thread executor also serialises repeated taps.

The activity may finish while the lookup is in flight, so I'll check isFinishing() before showing the popup. I'll also shut the executor down in onDestroy, next to clearing instance. Tests that click the button and then pick a menu item will break, because the menu now appears later. They need a helper that clicks and then waits until the latest PopupWindow differs from the one that existed before the click. That pins down that the menu still appears after the background lookup.